The abstract hook that subclasses of DpadSpacingDecoration implement to supply item offsets is called `i`. The name says nothing about what it does, and the class KDoc and inline comments have to refer to it by that unclear name. Implementers need a name that says the method computes item offsets and matches RecyclerView's own API, so the public contract is readable and discoverable.

Right now the final override of `getItemOffsets` reads the view's adapter position, calls `parent.getChildViewHolder(view)!!`, casts `parent` to DpadRecyclerView, and forwards everything to the abstract `i(outRect, view, position, parent, state)`. That `i` is the only thing subclasses implement, so it is public API, and its name hides what it is for. The KDoc already calls it "similar to RecyclerView.ItemDecoration.getItemOffsets", so the clearest name is `getItemOffsets` itself, as an overload. The parameter lists differ, an Int position and a DpadRecyclerView instead of a RecyclerView, so Kotlin resolves the forwarding call to the abstract overload and not back to the final override. I still need to check that no recursion creeps in there. A fresh name like `getDpadItemOffsets` would also work, but the overload mirrors Android's style, which the class doc says it follows.

The class KDoc, the note on why the override is final, and the NO_POSITION (-1) comment all mention `i` and need rewording. The behaviour around -1 and the ClassCastException for a non-Dpad parent stays the same. Every subclass in the project probably overrides `i` and will need renaming, so I still have to find them. A test should check that a subclass's overload receives the right position and the DpadRecyclerView instance, including the -1 case.